Several test classes each open the home screen their own way. HomeTest keeps a private helper that launches MainActivity and waits for the rank text. ProfileTest repeats those steps inline. TeachingTest launches MainActivity without that wait. On top of this, some tests carry unused imports and an unused header variable. Opening the home screen should work the same way in every test, and the dead code should go.

HomeTest has a private home() that launches MainActivity and waits until tv_rank has text. ProfileTest's userinfo() copies those two lines inline. TeachingTest has its own private home() that logs in as the teacher and launches MainActivity. It never waits for the user info. It waits only until the enrolled-course list adapter has more than one item. I am moving the launch-and-wait into PortalTestCase as a protected home() that returns the MainActivity. HomeTest drops its copy, and ProfileTest calls the shared helper.

TeachingTest's private home() would clash with the inherited one, because the signatures match but a private method cannot override a protected one. I rename it to homeWithStudents(). It keeps the login, calls home(), and then still waits on lv_enrolled_course. The scan tests now also wait for tv_rank first, which should be harmless, since the home screen loads user info anyway. While I am here I remove the unused imports: View in TeachingTest; Gravity, JSONObject and assertNotSame in HomeTest. I also remove the unused header view in MoneyTest. The existing tests should pass unchanged, because no assertions change.